Across the app, callback parameters and properties on dialogs, adapters and helper functions are named mLinear. The name says nothing about their role and misleads readers. They should use a plain, descriptive name consistently, with behaviour unchanged, so the code is easier to read and maintain.

Fragment.showNotifyDialog takes a nullable ((Boolean) -> Unit) named mLinear. Its cancel listener saves "false" through KvStore.saveNotice and invokes it with false. Its confirm listener saves "true" and invokes it with true. The same opaque name appears on many other callbacks: BoxDetailsDialog, ChooseTypeDialog, YearPickerDialog, ChangeSexDialog, ChangeNicknameDialog, ChangeBirthdayDialog, the mnemonic adapters, applyClickableText and FloatTestView's lateinit property. I'm renaming all of them to callback. A per-site name like onResult would read better locally, but one uniform name is easier to apply and to grep for consistently.

In showNotifyDialog the parameter is nullable, so the safe-call invocation stays as it is. The call order also stays the same: save the value, invoke the callback, dismiss the dialog. The riskier spots are callers that pass the argument by name, mLinear = ..., and code that reads or assigns public properties such as YearPickerDialog.callback or FloatTestView.callback. These probably still need a sweep of call sites, along with the KDoc comments that mention the old name. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that confirm and cancel pass true and false respectively.